The UI tests each keep their own helper for finding a view by its text, and the copies disagree. The compass test's copy matches only a view's whole text and also finds hidden views. Every test should agree on what counts as shown text, with one shared rule.

Today CompassTest has its own static find that walks the view tree. It returns the first TextView whose whole trimmed text equals the wanted string. It never checks visibility and has no null guard. The ArTest, GpsTest, ProgramJobs, PlaceJobs and ConfigurationTest copies each differ slightly: all skip views that are not VISIBLE, some match a single line of multi-line text, and some tolerate a null view. MobiTripHost already gathers shown texts through collect, which skips null and non-visible views. So the matching helper belongs there, built on that same rule: it returns null for a null or hidden view, and it matches any trimmed line of a TextView's text. Each test class then imports it statically and drops its own copy, along with the TextView import in this class.

Moving CompassTest onto the shared helper changes two things for it. A hidden view is no longer found, and a single line of multi-line text now matches. I still need to check this class's callers in case any of them relied on finding a view that is not visible. A test should pin down three cases: a hidden TextView yields null, a matching line inside multi-line text is found, and a null view yields null.